The click listener behind each video's options sheet in search results stores the chosen action in a field called m1. That name says nothing, so anyone reading the class has to work out from the onClick branches that 0 means open details, 1 means share, and anything else means delete. Please give the field and the matching constructor parameter a name that says what they hold, and update the class comments to match. Behaviour must stay exactly the same.

SearchVideoOptionsClickListener holds a fragment, a VideoItem, a BottomSheetDialog and an int m1. The three-argument constructor always sets m1 to 0. The four-argument constructor takes m1 from the caller. onClick branches on it: 0 opens the details screen, 1 calls MediaUtils.shareVideo, and any other value starts deletion, with the sheet dismissed in each branch. Nothing is actually wrong. The problem is only that m1 is opaque, and the class Javadoc and constructor comment both have to explain the name before they can explain the behaviour.

I will rename the field and the four-argument constructor's parameter to action, change both comparisons in onClick, and reword the two comments so they talk about the action instead of m1. I considered replacing the int with an enum or named constants, which the three-way branch invites. That would change the constructor signature, though, and every caller would have to change with it. A plain rename keeps the signatures and the values exactly as they are. The field is public, so anything reading m1 directly would break. I still need to search the project for such reads. Callers that only pass the positional int are not affected.

The other-value branch still means delete, so values outside 0 and 1 keep their current meaning. I am making the same kind of rename in AbsRecyclerViewFragment, where the local y10 becomes actionBar. A test should confirm that the three-argument constructor gives action 0 and that 0, 1 and another value each still reach their own branch and dismiss the dialog.